The usage database no longer compiles against the reworked FavoriteList, whose method and field names for entries have changed. Loading a content's favorites and removing them when the content is deleted both need to work again, and the local-database tests need to build and run.

In this class, getFavorites reads rows from a cursor (id, path, position) and puts each one into a FavoriteList through its add method. The content-removal path walks favoriteList.getItems() and calls deleteFavorite with each entry's fid. FavoriteList now exposes addEntry, getEntries and an index field on FavoriteEntry. I expect the old names are gone, because the calls here probably no longer resolve. So I only rename the three call sites. Keeping local wrappers or adding aliases back onto FavoriteList would just keep two vocabularies alive. The stored row id should still be what index holds, since addEntry gets the same fid as its first argument. I still need to check that addEntry keeps that value as given and does not renumber entries.

Other callers of the old FavoriteList API probably need the same renames, so I will search the project for them. A test should load favorites for a content id and check the ids and positions that come back. It should then delete the content and confirm that getFavorites returns nothing for it afterwards, so that deleteFavorite gets the row id and not a list position.